When a match ends early, for example because a player quits, the next match never gets its own match timer. Its time never runs out while the app is in the background, so the match is never finished. Every new match should start and enforce its own duration, however the previous match ended.

The match timer lives in the static matchDurationObservable. The game activity creates it only while it is null, so one timer covers all games of a match. Right now the field is cleared only in onNext. When the match ends by another path, startEndMatchResultsActivity disposes matchDurationDisposable, but matchDurationObservable keeps its old value. The first game of the next match then sees a non-null observable and skips creating a timer, so nothing ever times that match out.

The smallest fix is to null matchDurationObservable next to the dispose in startEndMatchResultsActivity. That gives this exit the same reset onNext already does, and it keeps the once-per-match guard. Starting the timer fresh in every activity would break that guard. I'll also update the comment near the guard to name both reset points.

The test should quit a match and return home from the results screen, then start a second match. It should pause the game activity and advance time well past the match duration. It then checks that the second match's away matchStatus ends up "finished".